The skeleton-splitting test in DetectionTest works only at the lowest level. It hand-builds a skeleton from a T-shaped mask, runs the tail finder and cuts it into bones. It never checks what a user sees when a detected particle is set to median-axis mode. The wanted test detects real shapes in an image, a plain rod and a T, through the normal particle pipeline. It then checks that each particle's medial axis follows its skeleton. The rod should give one axis of about its length, and the T should be cut at its junction into three.

The current test, skeletonSplitsAtItsJunction, draws a T into a ByteProcessor and thins it with SkeletonProcessor.getSkeletonProcessor. It feeds the skeleton to a TailFinder and asks Bone.getBones for the pieces. It asserts three bones, exactly one AxisNode of size three, three nodes per bone, and a single long bone through Bone.getBone. That pins down internals: the bone and node classes and the tail finder's points field. It never checks whether a Particle in median-axis mode actually ends up with that split. If the wiring between detection, Boundary modes and the skeleton broke, this test would still pass.

I want to test at the level the rest of DetectionTest already uses. I'll draw the shapes into an image with a grey value of 200. I'll build a ListOfParticle from the same bacteria(0) parameters the other tests use, run list.set on an ImPlus wrapping the image, and take the particles from toArray. Each particle gets setMode(Boundary.MODE_MEDIAN_AXIS), and I read getSkeleton(). I could keep the Bone-level checks alongside, but they test the same idea at a layer users never touch, and they tie the test to internals that may change. So I drop them, along with the imports of AxisNode, Bone, SkeletonProcessor and TailFinder. I add Boundary and Particle.

The scene has two objects well apart. The rod is a 60 by 12 rectangle at x 30. The T is a 50 by 10 bar at x 100 with a 10-wide branch rising from its middle, overlapping the bar so the two are one particle. I can't rely on the order of particles from toArray, so I tell them apart by bounds: the rod's left edge is at 30 and the T's is at 100, and I split them at x 95. First I assert that exactly two particles were found, so a merge or a spurious fragment fails loudly and does not just mislabel them.

For the rod, the skeleton size should be one. Its first axis's first segment should measure about 60 by getLength(true), within 4 pixels. Thinning and end handling can shorten or extend a medial axis by a few pixels, so an exact figure would be brittle. For the T, the skeleton size should be three, meaning the axis is cut at the junction and not followed as one path. I'm assuming getSkeleton returns a list of axes, each a list of segments. I'll still confirm that shape and what getLength(true) measures.

The test should pin down three things. Detection separates the two shapes. Median-axis mode on a simple rod gives one axis of roughly its true length. A three-way junction produces three axes. It should not depend on bone node counts or the tail finder's internals.